On the site models screen, every image slot that uses the camera ends up sharing one photo file. Taking a second picture overwrites the first, so earlier slots end up showing or uploading the wrong image. Each camera capture should keep its own file so every slot holds its own photo. Separately, when the server returns an error code after a submit, the loading dialog stays on screen. It should close.

Right now `path` is set once in onCreate from `HZFileUtil.getOutputMediaFilePath()`, and every slot's camera request gets that same path. In onActivityResult the odd (camera) request codes rebuild their Uri from `path`. So all camera slots point at one file, and each new capture replaces the bytes behind every earlier slot's Uri. The fix I'd pick is to take a fresh output path at the top of the click listener's onClick, before the switch hands it to `HZAppUtil.photo_select`. The odd-code results then build their Uri from the path set at that tap. That keeps the field and the result handling as they are, rather than adding per-slot path fields. It does rely on one tap matching one result, which should hold since the picker opens for a single slot each time. Gallery picks also get a new path, which is harmless because the even codes read from the returned Intent. The onCreate assignment and the comments that describe the shared path need updating to match.

In the upload response handler, a nonzero `bean.code` goes to `OkHttpUtils.errorOpera`, and the dialog is never dismissed. The success branch passes `dialog` on to `UserInfoModel.getInFo2`, which probably closes it. I'll call `dialog.dismiss()` in the error branch before reporting the error. A test should cover two camera captures into different slots keeping distinct images, and an error code closing the dialog.